The subscription purchase listener is written against opaque types (l_2, f_2) and reads the response code from a bare field `a`. That makes the billing code hard to read and maintain. It should use the Play Billing library's named listener, result and purchase types instead.

Today SubsPurchasesListener implements l_2 and receives an f_2 and a raw List. It always sets manager.subsQueried to true, even on failure, so the in-app side alone does not decide when both queries have answered. It passes the list to processPurchases only when billingResult.a is 0. The cryptic names hide the fact that this is just a PurchasesResponseListener callback with a BillingResult.

I am switching the interface to PurchasesResponseListener and the parameters to BillingResult and List<Purchase>, and reading the code through getResponseCode(). The ordering stays exactly the same: the flag is set first, then the success check. InAppPurchasesListener gets the same treatment so the two stay parallel. BillingManager also moves to BillingClient, and whatever code registers these listeners for the queries probably still needs a look to confirm it uses the new types. A test should pin down that subsQueried becomes true on a non-zero code and that processPurchases runs only on code 0.